The keyboard helper class in the Utils package has a misspelled name, "KeybordUtils". Every activity that hides the soft keyboard on an outside tap imports it under that wrong spelling, which makes the class hard to find and looks careless. It should be renamed to "KeyboardUtils", and every activity should keep hiding the keyboard exactly as it does now.

In AuthenStuActivity, dispatchTouchEvent checks each ACTION_DOWN against the current focus. When the helper's isShouldHideKeyboard returns true, it hides the soft input with HIDE_NOT_ALWAYS, and it always passes the event on to super. The only problem is the misspelled class name, which this file uses in its import, in the call, and in the explanatory comment. I'm renaming the class itself, not adding a correctly spelled alias. An alias would leave two names for one helper, so I'm taking the one-time cost of touching every caller.

The rename only compiles if every reference moves together. LoginActivity, RegisterActivity, QingjiaActivity, QEditActivity, YijianActivity, AuthenTeachActivity, CVall_grxxActivity and MainActivity all need the new import and the updated call. The class file has to be renamed as well. I should also search the project for any other "Keybord" mentions, including comments. None of this changes behaviour, so a successful build plus one manual check is enough: tapping outside a focused field in one of these screens should still hide the keyboard.